Error results from the local client still come back as bare numbers: -1 when a request is already pending, and -10 reported through onSendError on a timeout. Callers can't easily tell what each code means. These codes should be the same named error values that the rest of the device API reports, so handling stays consistent and readable.

In XlwClientLocal, the send path returns -1 when client.m_requestLength is nonzero, which means a request for that client is still pending. The timer loop calls m_listener.onSendError(mac, -10) when a pending request is older than SEND_TIMEOUT, and then clears m_requestLength and m_requestTick. The app client and XlwDevice are moving their literals to the shared constants on XlwDevice. That covers ERR_MAC_INVALID, ERR_BUSY, ERR_TIMER_OUT and ERR_DEVICE_OFFLINE. So I am replacing -1 with XlwDevice.ERR_BUSY and -10 with XlwDevice.ERR_TIMER_OUT here as well. I'm not defining local constants, so there is one source of truth and the app and local paths can't drift apart.

The values have to stay -1 and -10. Listeners or callers may already compare against the raw numbers, so it is worth checking the XlwDevice definitions. A test should pin down two cases. A second send while one is pending returns ERR_BUSY. A request left unanswered past SEND_TIMEOUT triggers onSendError with ERR_TIMER_OUT and frees the client for a new send.